In PaymentHistoryAdapter, the view built for each payment row in `bindPaymentView` is held in a local called `bottomBarView`. It has nothing to do with a bottom bar: it is the inflated `payment_history_item` row. The name misleads anyone reading or changing the row-binding code. I want the local renamed so it plainly says what it holds, a payment row view. Behaviour must stay exactly the same.

`bindPaymentView` inflates `R.layout.payment_history_item` into a local named `bottomBarView`. It then looks up the biller name, account number, amount and status image views on it. When `getBillerAccountNumber()` is null, it measures the row with `measure(0, 0)`, pins the minimum height of `payment_details_layout`, and hides the account line before returning the view. Everything it does concerns a single payment row. The name reads like leftover text from some other layout, and a reader would wonder whether a bottom bar is involved at all.

I'll rename it to `paymentView`. That matches the method name and the `Payment` argument, and it is neutral enough not to suggest any particular layout. The rename is local to this method's try block. Every use has to change together: the findViewById lookups, the `payment_details_layout` lookup, the measure call and the return. The null/empty account-number handling, the measure spec, the status image mapping and the `MissingPaymentsException` path all stay as they are. This is strictly a rename. Touching the logic along the way would blur the change, so I'm leaving the logic alone.

The variable never leaves the method, so no other file needs to change. No test needs to pin new behaviour. It is enough that existing row-binding tests, if there are any, still pass, and that the class compiles with no remaining reference to the old name.